A fragment's errors do not always show up the same way. When the hosting activity is a BaseActivity, the activity handles the error; otherwise the fragment opens a plain error dialog. Every BaseFragment should show its own error dialog with the error's text, whatever activity hosts it, so the behaviour is consistent.

Right now BaseFragment.showError calls requireActivity() and checks whether the result is a BaseActivity. If it is, the throwable goes to BaseActivity.showError. If it is not, the fragment builds an ErrorDialog, sets the message to throwable.toString() and shows it on getChildFragmentManager(). So what a user sees depends on the host activity, and the activity's handling may differ from the fragment's dialog. I want to drop the branch and always take the dialog path. That also removes the requireActivity() call, which throws when the fragment is not attached, and the FragmentActivity import becomes unused.

I am keeping the existing ErrorDialog path rather than sending everything through the activity, because that would still make the fragment depend on its host's type. The doc comment needs to say the error's text is shown in an error dialog. Subclasses that override showError are unaffected, but I should check whether any fragment relies on the activity-level handling. A test should host the fragment in a BaseActivity and confirm an ErrorDialog with throwable.toString() appears in the child fragment manager.